The wishlist companies screen no longer builds against the favorite-company IDs source. That source now exposes its flow as a state property instead of an observe() call with a conversion step. The screen must still refresh whenever the favorite IDs emit, including their first value.

Right now WishlistCompaniesBootstrap launches a coroutine in its scope and calls observe() on getFavoriteCompaniesIdsFlowUseCase, which is typed as StateHolder4. It converts the result with the asFlow helper and dispatches OnDataStale for every emission. StateHolder4 only declares getState(), which now returns a typed Flow of integer lists. So observe() and asFlow no longer fit. The interactor that implements StateHolder4 overrides getState() and builds a new flow on each read. I will collect state directly, which Kotlin maps onto getState(), and drop the asFlow import. I will not add a wrapper here to keep the old observe() shape; that would only duplicate what the interface already gives.

OnDataStale is referenced through INSTANCE, which suggests it is declared in a way Kotlin does not see as a plain object. I should check how WishlistCompaniesInternalEvent is defined before I settle on that. The behaviour stays the same: every emission, including the first, is treated as a change. Because each read of state builds a fresh flow, the bootstrap should read it only once. A test should feed a fake StateHolder4 that emits several lists and check that OnDataStale is dispatched once for each, the first included.